When a player picks a server on the server choice screen and entry is refused by the config or money checks, the current room connection has already been dropped, so the player stays on this screen with a dead session. The connection should end only when entry is actually allowed, so a refused choice leaves the player still connected here.

Right now chooseServer calls gameRoom.disconnect() as soon as it sees gameRoom is non-null, before it maps the type to a server name and before the config and money checks run. If those checks refuse entry, the method returns to this screen with the room already disconnected, and nothing reconnects it. The comment above the block even describes this ordering. The fix is to move the disconnect into the else branch that commits the SharedPreferences keys and hands off to ListTableActivity, so it happens only on the success path. Reconnecting after a refusal would be the other route, but that is extra network churn for no gain when the drop can simply be deferred. I also update the comment to match the new order.

A test should pin down two cases. On a refused entry the room is still connected. On an allowed entry the room is disconnected before the list screen starts. Separately, the warning-icon comment names WarningCheckTask, but the task onItemDetail starts is CountLoadTask, so I correct that comment.